The web file server cannot be built or started as things stand. The server service and the server controller disagree on what the shared server state is called. The controller also reads interface/address pairs through a field that does not line up with the pair type. The server needs to compile and start again, publishing its URLs, so that it can be exercised end to end over HTTP on the loopback address in a test.

ServerController keeps the server's state in a flow called serverState and wraps it in serverStateStore. Callers on the service side already reach for ServerController.state, and in one place mutableState. One of the two names has to give. I am renaming the flow to state, because that single name is what the service uses to read and write. Adding a second alias field would leave two names for one flow. The rename has a catch in setServerState, whose parameter is also called state. There I have to write ServerController.state.updateState, or the call would land on the parameter. The startServer guard, which returns early when running is true, and the store's construction keep the same behaviour and only change the name they use.

The pairs from the interface listing are read through .value when deduplicating addresses and when building each URL. The pair type probably exposes its second element as b, so both reads move to that; I should confirm this against KeyValuePair. The service's stop path also still names mutableState, and I need to check every other reference to serverState. A test should start the server through startServer on a free port, drive the service, and check that it answers requests on 127.0.0.1.